Interstitial ads currently record the showing activity and last show time in a separate holder, AdShowState. The app-open ad logic keeps its own record of the same things, so the two can disagree. An app-open ad can then appear right after an interstitial closes, or while one is on screen. I want interstitial shows and dismissals to update the same state the app-open ads consult. I also want a caller to be able to attach a listener for an interstitial ad ID before it is shown, not only at show time.

Today FullScreenCallback writes to AdShowState. onAdShowedFullScreenContent stores the activity and the time. onAdDismissedFullScreenContent clears the activity and stamps the time, and it does this before the finishing check, so the reset happens even when the activity is gone. The app-open side probably reads its own currentActivity and lastShownTime on AppOpenManager, not AdShowState, so interstitials are invisible to it. Rather than keep two mirrors in sync, I point the callbacks straight at AppOpenManager.instance and drop the AdShowState import. That gives one source of truth. I keep the order as it is: the reset still comes before the finishing return, and the dismissed and showed listeners still fire as before. The KDoc and the inline comment need rewording so they no longer name AdShowState.

I'm also adding a synchronized setAdListener(adId, listener). It stores a listener, which may be null, on the ad's state from getAdState. It is synchronized like the other state mutators, so it doesn't race with loads. Whether the show path actually passes this stored adListener into FullScreenCallback needs a look. I should also check whether anything else still references AdShowState, and whether that holder can go.

A test should show a mocked interstitial and check that AppOpenManager.instance.currentActivity is set and lastShownTime is updated. On dismiss, the activity should be null and the time fresh even when the activity is finishing. In that finishing case, onDismissed and the listener should not fire.